The bank-card provider type in ru.mibetec.model.bank_card is still called BankCardProvider2. The name says nothing about its role, and it doesn't match the naming of other contracts such as AuthProviderContract and DateFormatterContract. Every consumer, including the card-binding flow presenter factory, should refer to it under a contract-style name so the dependency graph reads consistently.

Right now BankCardBindingFlowFactory imports BankCardProvider2. Its static providePresenter takes one as a parameter, and get() casts cardProvider.get() to it before passing the result, together with the fragment, the api and the strings, into module.create. The only problem is the name: the "2" suffix is unclear, and it breaks the "Contract" convention the project already uses for AuthProviderContract and DateFormatterContract. A typealias or a thin subinterface would keep old callers compiling, but it would leave two names for one thing. So I'm renaming the type itself to BankCardProviderContract and updating every reference. In this file that means the import, the providePresenter signature and the cast in get(). The Preconditions.checkNotNullFromProvides call and the other casts stay as they are.

The rename has to reach every consumer at the same time: PaymentMethodsProfilePresenterFactory, PhoneNumberValidationPresenterFactory_CreateFactory, ComposeOrderPaymentPresenterFactory, the AppInjector.setBankCard cast in DaggerAppComponent, and probably the module that binds the implementation plus the presenters' constructors. Those still need checking. Any missed spot, including a stale cast, fails at compile time. A test should build the graph and check that get() returns a presenter whose card provider is the bound BankCardProviderContract instance.